Sharing a photo from the photo detail screen, when the image is not yet saved locally, copies it from the disk cache or fetches it over the network on the UI thread. A network fetch there can freeze the screen or fail outright. The copy should happen in the background, and the share chooser should still open once the file is ready.

Right now, when sharePending is set, the detail activity calls downloadThenShare directly. If photoFile does not exist yet, that method opens an input stream, preferring the disk cache over a network fetch, writes the file, and then calls shareFile, all on the calling thread, which is the UI thread. The fix is to push that work onto a background executor. analyticsTracker already exposes networkExecutor(), so I reuse it rather than adding an AsyncTask or a new thread pool. Opening the chooser has to return to the UI thread, so at the end of downloadThenShare I go through runOnUiThread instead of calling shareFile directly.

I put the background job and the UI callback in two small package-private Runnable classes. That means downloadThenShare and shareFile lose their private modifier. The background job catches IOException and only prints the stack trace, so a failed copy still gives the user no feedback, as it does today. The task holds a reference to the activity, so if the activity finishes mid-copy, startActivity may run on a dead activity. That needs a look. A test should pin down that sharing still produces an ACTION_SEND chooser with the image type and an EXTRA_STREAM.